Several names in the appropriation (撥款明細) screen code do not match what the things they name actually are. The model's API URL builder is called a state indicator, a JSON response is `tmpJ`, the update-done task's model field is called `activity`, and a row view binder is called a listener. These names mislead readers and make the code harder to maintain. They should describe their real roles, with no change in behaviour.

In the load task, `model.stateIndicator` is an `ApiUrlBuilder` created for `ApiEndpoint.Transaction`. Its only use is `clearQuery().buildUrl()`, so the name "stateIndicator" is wrong; `urlBuilder` says what it is. The parsed response body is held in `tmpJ`, which tells a reader nothing. It is read for "status", "data" and "count", so I'll call it `response`. In the same pass, `UpdateDoneTask` stores an `AppropriationModel` in a field named `activity`, which produces the confusing `activity.activity`. That becomes `model`. In the list activity, `rowListener` is really a `ViewBinder` passed to `setViewBinder`, so it becomes `rowBinder`.

This is a pure rename. Since `stateIndicator` is package-private, the field rename in `AppropriationModel` has to land together with its use in the load task. Other references to it in the package still need a look. The error handling and the count == 0 empty path must stay as they are. No new test is needed beyond compiling and checking that loading and caching still behave the same.